When a service's settings contain a list of maps, the maps inside the list are left as plain maps. They are never turned into config maps or attached to the service, so changes to them do not reach the service the way changes to directly nested maps do. Maps nested inside lists should be handled the same way as maps stored directly under a key.

Right now the loop in ServiceBase goes over the keys of a map. It converts a value only when the value is itself a Map: it wraps it with ConfigMap.toConfigMap and calls init(this, name). If the map was replaced, it stores the replacement with putQuietly, and if childName is non-empty it recurses through initMap. A List value falls through untouched, so any maps inside it stay raw, with no listener hookup.

I'll move the per-value work into a recursive helper that returns the possibly converted value. The caller keeps putQuietly whenever the returned object differs, so the existing behaviour for maps stays the same. For a List, the helper walks it with a ListIterator and calls it.set on any element that changed. This handles lists of lists, and maps inside lists still get the childName recursion. Setting in place does mean the list must be mutable, and an immutable list would probably throw, which is worth a look. A test should build settings with a list of maps and check that each element becomes an initialized ConfigMap. A second test should cover a nested list.